ThemeHelper's like-count accessors are getting consistent names: getLikeNum and setLikeNum are becoming getLikeCount and setLikeCount. ThemeLatestAdapter still calls the old names when it binds a theme row. It needs to use the new ones so it keeps compiling and the like count shows as before.

When a row is bound, ThemeLatestAdapter reads the stored like count through ThemeHelper.getLikeNum, passing the server's theme.likeNum and the theme name. It also reads the liked state. If the stored count is more than one above the server count, or below it, the adapter falls back to theme.likeNum and writes that back with setLikeNum. The accessors are being renamed to getLikeCount and setLikeCount across the project, and this adapter is one of the call sites. In this adapter the only change is the two method names. The arguments, the drift check and the write-back stay exactly as they are.

Other callers have to move too, probably including PreviewAdapter and the theme click listener. I'll grep for any remaining getLikeNum or setLikeNum usages. A useful test takes a server count of 10: a stored 11 should be kept, while a stored 12 or 9 should be reset to 10 and saved.